The configuration class has misspelled private names: the key/value separator constant is spelled "SEPERATOR" and the file-existence helper is spelled "isFileExsit". They are easy to mistype and make the code harder to search. Other classes are getting the same kind of spelling cleanup in this pass. I want these names spelled correctly so the code reads cleanly. Nothing should change in behaviour. Existing config files must still load exactly as before, and new writes must produce the same "key:value" lines.

Right now the class keeps a private char constant for ':' named SEPERATOR and a private helper isFileExsit. The helper builds a File and reports whether it exists. It is called in four places. The three writeConfig variants (single pair, map, and parallel key/value arrays) use it to decide whether to call createFile first. loadConfig uses it to return null when there is no file. The constant joins key and value on each appended line in all three writers. loadConfig also uses it with indexOf to split each line at the first colon, so values may contain ':' but keys cannot.

Both identifiers are private, so the rename stays inside this class. I'll rename every use together: the declaration, the three writers, and loadConfig's existence check and indexOf split. I considered keeping the old names as aliases, but there is no outside caller to protect and a duplicate would only keep the typo alive. The literal value stays ':', so the on-disk format is unchanged. Files written before the rename still split at the same place, and a line with no colon is still skipped by the indexOf < 0 check. The existence check keeps its logic, only under a new name.

The same cleanup touches public names elsewhere: the LOG_COLOMN_* constants, TAG_CARRIOR, getCarrior, isFirstLauch, ERROR_INVALID_RESQ, and an encodeing parameter. Those need every caller updated. A project-wide search for the old spellings is probably worthwhile so nothing still references them. For this file alone, the compiler will catch any missed reference because the old private names will no longer exist.

Since this is a pure rename, tests should pin down behaviour that must not move:
- Writing a pair and loading it back returns the same value.
- A value containing ':' such as "a:b:c" loads as key "a" and value "b:c".
- A line without a colon is ignored.
- Loading when the file is missing still yields null.
- Writing when the file is missing creates it first.
- A config file produced before the rename loads to the same map afterwards.